The cycle status icon cannot be called from the Java side of the app. Because it takes Dp and Color parameters, its compiled name is mangled. Java code also hands in clock lambdas whose value may be a timestamp type rather than an Instant. The suspend helper that awaits an HTTP call also goes through small wrapper helpers instead of the call's own enqueue and cancel. Java callers should be able to call cycleStatusIcon by that plain name with either clock type, and awaiting a call should keep resuming and cancelling correctly.

Today cycleStatusIcon lives in this file. It takes now as a function returning Instant and draws through ComposeIcon, with its size defaulting to LocalIconSize.current. It treats a cycle as active when the current time lies between startDate and endDate, both bounds included. It is upcoming when the time is before startDate. A null cycle gets the play_circle_fill drawable but the inactive colour, because isActive is false for it. The awaitResult extension on kb.h_2 relies on CallCancellationHandler and CallContinuationCallback, and calls the opaque e(...).

I'll move both functions to the utilities file that holds formatDecimal and drop them here. I'll pin the icon's JVM name with @JvmName so the Java callers resolve it. A mangled name can't be written from Java, and renaming the Kotlin function would break Kotlin callers. I'll widen now to return Any?, converting an Instant or an app.data.time.Timestamp through La.m.of. Any other type will fail the cast, which is acceptable because only those two are expected. I'll draw with material3 Icon, sizing through modifier.size and tinting directly. The default size will come from IconDefaults.iconStyle, whose cast to a1.e_2 is probably worth a look. I'll keep the inclusive bounds, the remember keys and the null-cycle behaviour unchanged. awaitResult will be rewritten against okhttp3.Callback: a failure resumes with the IOException, a response resumes with gb.J_2(response), and cancellation calls cancel().

Tests should pin down the following. The icon is active exactly at startDate and at endDate, upcoming just before start, and white after end. Both clock types produce the same result. Java can call cycleStatusIcon by name. For awaitResult, cancelling the coroutine cancels the call, and a failure surfaces the IOException.